The click listener for search actions still casts the query value from the view model to String in each of its ARTIST, AUDIO, PODCAST and CATALOG branches, even though the value is already typed. These redundant casts clutter the code and hide the real types. The goal is the same cleanup done elsewhere in the project: read the typed value directly, with behaviour unchanged.

In onClick, each of the ARTIST, AUDIO, PODCAST and CATALOG cases assigns query from fragment.getViewModel().getQuery().getValue() with an explicit (String) cast. It then puts query into a Bundle under "name" alongside the other keys. The cast suggests getQuery() was once seen as a raw or untyped LiveData. If it returns a LiveData parameterised with String, the cast does nothing. I am dropping it in all four branches and changing nothing else. The Bundle keys, the null-valued entries and from_search set to TRUE stay as they are.

The other option is to keep the casts for safety, but that only hides the type. If getQuery() is not actually typed as String, compilation fails loudly, which is better than a silent cast. I still need to confirm the declared type of getQuery() in the view model so the build succeeds. A null value is unaffected, because a cast of null passes through anyway. The same cleanup is happening in the other listeners and callbacks that read LiveData values. No new test is needed beyond checking that it compiles and that each branch still passes the current query as "name".